In the publish-info list, a row whose author has no badge image can still show a VIP badge. It is the badge of whichever user that recycled row showed before. Rows without a badge should show no badge, so users aren't shown badges they don't have.

In PublishinfoAdapter's bind code, the head image always loads bean.avatar. The vip badge loads through Glide only when bean.tags_img is non-empty. When it is empty, nothing touches holder.binding.headImg.vip, so a recycled holder keeps the bitmap from its last binding. The comment above the check even says so. The tag visibility code further down already sets state in both branches for this same reason. The badge needs the same treatment.

I'm adding an else branch. It calls Glide.with(context).clear on the vip view and then sets its drawable to null. Nulling the drawable alone isn't enough: a Glide request still in flight from the earlier binding could finish later and put the old badge back. Clearing the target cancels that request. I'm not hiding the view, because other layout may depend on it, and an empty drawable is enough. The !! on tags_img stays, as the comment says the value is non-null here. A test should bind a holder with a badge, rebind it with an empty tags_img, and check that the vip view has no drawable.